Tapping a category tab on the ingredient catalogue screen does the network fetch on the main thread, so the UI freezes until the answer arrives. The tap should return immediately, with the list updating later. Stale or duplicate answers must not corrupt the list.

Right now queryIngredient posts the request through HttpUtils.postAsyncRequest on whatever thread calls it. It then parses the ResultData, and then it either appends the page to ingredientVoData or replaces the list, and calls setIngredient. A tab click therefore blocks the UI thread for the whole round trip. I want the fetch and the Gson parsing on a worker thread. The result goes back through the existing handler, so all list and adapter state is still touched only on the main thread. This avoids adding locking around ingredientVoData and pageFlag.

Going async opens up races. A user may switch tabs before an earlier answer lands. Two first-page requests may also overlap. In the posted runnable I'll drop the answer if its classifyId no longer matches the activity's current classifyId. I'll also drop it if it is page 1 while ingredientVoData is already non-null. Timeouts still return silently.

The test should pin this down. It clicks a tab and asserts that the grid still shows the old five vegetables right after the click. After settling, it asserts that the four fruits appear.